When a clipping list item is reused for another file while its thumbnail is still decoding in the background, the late result can land on the wrong item and show one clip's thumbnail beside another clip's name. Each item should only ever display the thumbnail of the file it currently represents.

In ClippingFileItem, when no cached bitmap exists for a clip, the code starts a Task built from ((ClippingClip) _file).getThumbnailPath() to decode the image off the UI thread. Its postExecute then unconditionally sets the bitmap on _fileImage, applies the shadow background and padding, and relays out. _file is a field, and items in a list are probably recycled, so _file can point to a different file by the time decoding finishes. The late callback then writes a stale thumbnail and shadow onto a view that now shows something else.

The lightest fix is to capture _file in a final local before starting the task and, in postExecute, return early if _file is no longer that same object. I use reference identity, which matches how _file is reassigned. Cancelling the pending task on rebind would be cleaner, but I don't know that Task supports cancellation, and the staleness check is still needed. Whether the decoded bitmap is still cached somewhere on the skip path needs a look. A test should rebind an item before its decode finishes and check that the old bitmap never appears.